Automated coverage of account handling stops at logging in. The flows a signed-in user relies on have no automated checks against the local test server today: changing the password and then signing in with it, renaming the account, deleting the account, and being told to sign in again after the session is invalidated elsewhere.

These flows talk to the server and change what the user sees and whether they stay signed in, so regressions are easy to miss. I want each one driven end to end and its visible result checked. That means the screen that follows, the session state, and what the server ends up storing.

The account test class currently starts a local app server before each test and points `RMServerAPI.serverBaseURL` at it. It logs in by code or password through a `LoginActivity` built with no intent and checks the HUD message for short passwords. Nothing exercises the screens reached after login: `ResetPasswordActivity`, `ModifyUserInfoActivity` and `ModifyUserNameActivity`, `DeleteUserActivity`, and the relogin prompt reached from `UserInfoActivity`.

Those screens probably depend on app-level services that only get set up once the user has accepted the privacy terms. The preference `haveAgreenPrivacy` in `localUserInfo` looks like the gate. Robolectric creates the application before any `@Before` runs, so those services are missing. I store the agreement and then call `onCreate()` on the `EZAlbeTiaAPP` instance again, so the app starts up the way it does for a user who has already agreed. Faking each service separately would also work, but it tests less of the real startup and breaks whenever startup changes.

Login needs one more capability. After the password reset I want to sign in with `ShowBuyAfterLoginSucceed` set and check that a non-VIP user is sent to `BuyVipActivity` next. So `openLogin` gets an overload that takes an intent. The no-argument form builds a plain intent and delegates to it, which keeps the existing tests unchanged.

Each flow has a specific outcome I want pinned down. For the reset:
- the new password is entered twice and `sendCodeView` becomes visible;
- the SMS code comes from the server's `smsCodes` map;
- the screen finishes;
- after `UserSession.logout()`, logging in with the new password succeeds and `lastLoginType` is 1.

For the rename:
- the confirm button stays disabled while the name is unchanged;
- after saving, both the session and the server's stored user carry the new name;
- calling `onStart()` again on the info screen shows it, since the name is probably re-read there.

For deletion, a non-VIP user goes straight to the code page. Confirming the code finishes the screen, logs the user out, and removes the server record. For the bad token, I clear the server's `phoneByToken` to simulate a login elsewhere. Pressing recover should then bring up an alert titled "需要重新登录". The session should already be logged out before the user responds, and pressing the positive button should start `LoginActivity`.

All of these are asynchronous, so I wait with the existing `await` helper on conditions: the activity finishing, a code appearing, the session name changing. A fixed idle is not enough. The dialog wait checks both that an alert exists and that it has the right title, so an unrelated dialog can't satisfy it. After the button click I idle the main looper before reading the next started activity.

Other files need work as well. The tests read views and fields directly, such as `newPasswordView` with its password fields and next button, `sendCodeView.codeField`, `confirmButton`, `userNameInput`, `userNameText`, `verifyPage` and `recoverButton`. Those probably have to become accessible to the test package. The test server also needs `smsCodes`, `usersByPhone` and `phoneByToken` reachable, plus endpoints for password reset, rename and deletion. It must reject unknown tokens in a way the app treats as "logged in elsewhere". I still need to look at what the server and those activities expose today, and adjust them to match.